Tests that run one after another in the same Robolectric process leak settings between them. The settings stores hold singletons that outlive each test's fresh application, so one test still sees the preferences an earlier test wrote (push timing, language choice and similar). Each test should start from clean settings, so that tests like the day-7 notification check and the language-dialog check pass whatever order they run in.

The test application subclass already repairs the process-wide state that Robolectric leaves behind. It handles Glide's instance and tag id, and it zeroes ClickUtil.lastClickTime through reflection, with ReflectiveOperationException wrapped in IllegalStateException. The settings holders are not covered. SettingsStore.INSTANCE, CameraConfig.sInstance, ShareSettings, PictureQualitySettings, AppSettings, AdPreferences, AdPlatformConfig$AdConfigPrefs and AdvertPreferences each probably cache an instance tied to the previous application's preferences. A new test then reads stale values. New tests make this matter: one moves the push save time back 8 days and relaunches, and one cancels the language dialog and expects English.

I will null each of those static fields in the same reflective block, so each store is probably rebuilt lazily against the new application. A list of class and field names under the package prefix keeps this short. A reset method on every store would be the other way, but it would add test-only API to production classes. The nested AdConfigPrefs needs the $ binary name. Field names differ between stores (INSTANCE, sInstance, instance), so each one has to be checked. A renamed field fails loudly through the existing exception wrapping, which is what I want. I still need to confirm every store tolerates a null instance, and that the new tests pass both alone and in the full suite.